In the reuse-check click listener, the local RequestBuilder is named paramBuilder. The "param" prefix suggests a method parameter, which it is not, and it clashes with naming elsewhere in the project. Please give the variable a plain, descriptive name so the listener reads clearly and matches the surrounding cleanup. What gets logged and sent to the page-check task must not change.

In the click handler, a RequestBuilder is created from the circle manager's activity and has setEnabled(false) called on it. When a web page is being collected and winUrl is not empty, its page is set to AppConfig.deviceTag. The built string is logged and then passed to PageCheckTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The local is called paramBuilder, which makes it look like a parameter even though it is an ordinary local variable. Other classes are getting the same treatment: paramContext becomes context, and the unclear azara becomes answer.

I will rename the variable to builder. That is short, and there is no other builder in this method for it to be confused with. I considered renaming it to requestBuilder, but builder matches the style of the neighbouring cleanups. The rename has to cover every use of the variable: the setEnabled call, setPage, the debug log, and the executeOnExecutor argument. Otherwise the code will not compile. Behaviour does not change, since build() is still called twice and the executor and the isWebPageCollect flag stay the same. No new test is needed. A successful compile, together with any existing check on the string passed to PageCheckTask, covers the change.